The two static `go` helpers on `CommentActivity` take a boolean named `flag`, which says nothing about what it does. Callers have to read the body to learn that it decides whether the comment screen's bottom area is shown. The parameter should say its meaning directly, and behaviour should not change.

Both `go` overloads, the type/type_id one and the `ActivityDetailBean.DataBean` one, take `boolean flag`. Each puts it into the bundle under the key "isShowBottom" before starting `CommentActivity`. The Javadoc on the first overload works around the vague name by explaining that flag is stored as "isShowBottom". That is the whole problem. The name hides intent at every call site that passes a bare true or false.

I'll rename the parameter to `isShowBottom` in both overloads so it matches the bundle key the activity reads. I'll also reword the Javadoc, which no longer needs to explain the mapping. I'm keeping the key string exactly "isShowBottom" because the receiving side reads it, and changing it would break the screen silently.

Parameter names aren't part of Java call signatures, so callers compile unchanged and nothing else needs editing. A test, if any, only has to confirm that each overload still puts the passed boolean under "isShowBottom". The second overload should also still put `mData`.